From Android 11 (API 30), an app can read the Wi-Fi name in the background only through a foreground service of the location type. A user who grants location "only while using the app" therefore loses Wi-Fi recognition once the app goes to the background, and network-dependent behaviour quietly stops working. The app should keep recognizing the current Wi-Fi in that case. It should also be able to tell whether the device is online, whether the network is validated, and whether the active connection is Wi-Fi.

Today Network2 can read the fine-location app-op. getFineLocationOp goes through getFineLocationOpWith, which calls unsafeCheckOpNoThrow with "android:fine_location" for the app's own uid and package. Nothing turns that result into a decision, though, and nothing here reports connectivity. The case that matters is an op of AppOpsManager.MODE_FOREGROUND. Location then works only while the app is visible, so reading the Wi-Fi name in the background needs the VPN service running as a location-type foreground service. I am adding hasForegroundLocationOnly as a narrow check for exactly that mode, so the caller does not compare raw op values itself. A new LocationPolicy restarts the VPN service through Base.startVpnService when that check passes and the VPN status is paused. Its gating condition still needs a look against the intent "while protection is on".

For connectivity, I put isOnline and isValidated on a single hasCapability helper. It reads NetworkCapabilities for getActiveNetwork and returns false if the ConnectivityManager, the active network or its capabilities are missing. getNetworkType uses the deprecated getActiveNetworkInfo, because the callers want a plain ConnectivityManager type, where 1 is Wi-Fi. It returns -1 when there is no active network. The service's manifest entry probably needs the location foreground-service type. Tests should pin down the foreground-only check against other op modes, false or -1 with no active network, and that the service is started again only under the intended condition.